The protobuf enum sources in com.gartelix.webapi2, starting with Historical2$TimeAndSalesReport$ResultCode, refer to protobuf's nested Internal types through dollar-sign names such as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Java source does not name nested types that way, so the code does not compile. These enums should build against protobuf as ordinary Java, with unchanged behaviour and unchanged enum class names, because the wire numbers they carry must stay stable.

Today this enum implements Internal$EnumLite. Its internalValueMap is an anonymous Internal$EnumLiteMap that resolves numbers through forNumber. internalGetValueMap and internalGetVerifier are declared with those same dollar names. The dollar form is the binary name of protobuf's nested interfaces. In source, javac needs the canonical name, Internal.EnumLite, and so on. I will import com.google.protobuf.Internal.EnumLite, EnumLiteMap and EnumVerifier and use the simple names. Another route would be to write Internal.EnumLite everywhere after importing Internal. Importing the nested types keeps each signature short and matches how I am treating the sibling enums: Rules1$RuleResult$ResultCode, Historical2$BarReportStatusCode, Webapi2$ProtocolVersionMinor, MarketData2$MarketDataSubscription$Level and Shared1$Entitlement$EntitlementType. Other files in the package probably need the same change, and I should search for any remaining Internal$ references.

The enum's own name, Historical2$TimeAndSalesReport$ResultCode, is a legal identifier in this package, and I leave it as it is. The same goes for the verifier it returns, Historical2$TimeAndSalesReport$ResultCode$ResultCodeVerifier. That class probably needs a look, because its interface reference likely has the same problem. The value map stays raw here, while Rules1 uses a parameterized map. I am not adding generics in this change, so callers see the same types. Behaviour must not move. A test should compile the package against protobuf. It should check that findValueByNumber on the value map returns RESULT_CODE_SUCCESS for 0, RESULT_CODE_DROPPED for 2 and RESULT_CODE_DISCONNECTED for 4. It should check that a number with no constant gives null, and that internalGetVerifier returns the verifier's INSTANCE.